When a session ends, whether by logout or because the server answers 401, all stored preferences are wiped except the language. That includes the push device token, so the next login cannot send it and the device stops getting push notifications. The token belongs to the device and should survive the end of a session.

Today SharedPreferencesManager.clearUserData reads the saved language, clears every preference, and writes only the language back. The FCM token that onNewToken stores via the device-token key is lost along with the user data. Firebase probably calls onNewToken only when the token changes, so after a logout or a 401 the app has nothing to register at the next login. The fix belongs in clearUserData. I will read the device token before the clear and put it back when it is non-null, the same way the language is handled. I am not changing each place that ends a session, because both logout and the 401 path probably go through this method. I will also update its comment.

The existing test only checks that a token stored before the first login gets sent. I will rename it and add a step that ends the session before login. It calls the logout endpoint with the signed-in token. Opening MyAccountActivity with that dead token should then cause a 401, and the test waits until isLoggedIn is false. After that, the login should still send fcm-token-42.